Measurement calls in the ECG test screen, and in several other screens, pass bare numeric type codes such as 13129 and 13122 to CSBaseMeasureConfig. These codes are opaque, easy to mistype and hard to search. Every call site should use the named measure-type constants instead.

Today the ECG activity starts its run with new CSBaseMeasureConfig(13129, null) and stops it with new CSBaseMeasureConfig(13122, 0). So the start and stop calls use different type codes, and nothing at the call site explains why. I'll switch these to CSBaseMeasureConfig.CS_MEASURE_TYPE_PRODUCT_ECG and CS_MEASURE_TYPE_PRODUCT. I need to confirm those constants hold exactly 13129 and 13122, because the whole point is to keep behaviour the same. That includes the mismatch between start and stop, which I'm not changing here.

Using constants on the class, rather than a local enum or per-activity fields, keeps one source of truth that every screen can share. The same swap applies to the other places that use raw codes: 13000, 13001, 13123, 13128, 13130, 13213 and 13214 in their screens, plus the result-type check for 13607 in SyncMeasureListener, which also needs the new import. A test should pin each constant's numeric value so the refactor can't silently change what goes to the device.